Composable lambdas and callbacks across the package return the unit result through an opaque holder, u84.a, when they finish. That hides intent and ties every return to an unclear symbol. They should return Kotlin's standard Unit value directly, with unchanged behavior, so the code reads clearly.

In ComposableLambda's invoke, both variant branches call oa4.I or oa4.J with the stored fields and lr1.V(this.changed | 1). Each then returns u84.a. Other classes do the same: some return it directly, and some first store it in a local typed as Unit. Those typed locals strongly suggest u84.a is just the Unit singleton under an unclear name, so Unit.INSTANCE is probably the identical object. If it is, callers comparing or ignoring the result see no difference. I still need to confirm that u84.a really is Unit.INSTANCE before switching every site.

The fix is mechanical. Each return of u84.a becomes Unit.INSTANCE, and kotlin.Unit is imported where a file doesn't already have it. I won't wrap it in a new helper, because the standard constant is clearer. The ClassCastException behavior for mismatched variants, the dropped flagsArg, and the oa4 calls all stay as they are. The ChannelCard comment also needs to name Unit.INSTANCE. Once no file uses u84 anymore, it may become removable, but that needs a project-wide check. A test should assert that each variant's invoke returns Unit.INSTANCE, by identity.